The boolean permission flags on the role entity use a different naming style from the permissions object they are copied from. The permissions object exposes them with an "is" prefix, while the role entity uses plain "allow…" names. This makes the two models read inconsistently and makes Java callers see awkward getter names. The role entity's permission flags should follow the same "is"-prefixed naming as the permissions object. Every place that reads or writes them, including the JSON-to-role mapping, must keep working with identical values and defaults.

Inside `JsonToRoleEntityMapper`, when the reader reaches the "permissions" key, the code hands the reader to `permissionsMapper.map(from)`. It then copies fourteen flags from the result onto the `RoleEntity`, falling back to false when the mapped permissions are null. The source side already uses names like `isAllowSettings` and `isAllowViewRest`, but the target side assigns `allowSettings`, `allowViewRest` and so on. The cause of the mismatch is only the entity's property naming. The mapping logic itself is fine.

I am renaming the entity's flag properties to the `isAllow…` form, so this mapper has to assign to those new names. I'm keeping the null-coalescing to false and the one-to-one pairing of source and target flags exactly as they are. The pairing is now visually symmetric, which makes a swapped flag easy to spot. I could add a bulk copy helper or a shared interface between the two types. That would widen the change beyond a rename, so I'm leaving the structure alone.

The comment notes that when the "permissions" key is absent this block never runs, so the flags keep whatever `RoleEntity()` gives them. The rename must not alter those constructor defaults. Other readers and writers of the entity's flags probably need the same rename: UI code, persistence or database column mappings, and other mappers. Those still need a look, particularly anything that binds by property name through reflection or serialization, where a rename could silently change stored keys.

A test should map JSON containing a permissions object with a mix of true and false values, then check that each of the fourteen entity flags matches its source. A second case should map JSON without the "permissions" key and confirm that the flags equal a fresh `RoleEntity()`'s defaults.